Several local variables in the Adviser's advice checks have names that say the wrong thing about what they hold. The sum of police ratings is called ActualPopulation, the capped alcohol share in the accident check is called speed, and each comma-separated flag in the embassy, trade, war and war-status loops is called rsMaterial. The staff share also has an unclear name. This makes the advice formulas hard to read and check against their comments. The variables should be renamed to describe their contents, and every advice decision and exception must stay exactly as it is now.

The Adviser decides whether to show advice by building small scores from database values. In the police cases (hooliganism, car theft, theft, murder, serious crime and accidents), it sums showingJusticeRating, showingsimbols and the capped procentresp terms into one float. The comments say this float runs from 0 to 100, with defaults giving 61.25. It then scales each crime count by (100 − score) / 50. That float is named ActualPopulation, which reads like a head count and makes each formula look as if it divides by population. In the accident case, the first term of the multiplier is the alcohol level against its ideal, capped at 20, but it is called speed next to Speed2 and Speed3, which really are speed terms. The four loops over statusposolstva, TradeContract, WarContract and statuswar split on commas and return true on the first entry that parses to 0. Each calls its array strin and its element rsMaterial, which has nothing to do with the data. The staff share out of 50 is called gotowitsya50, and the meaning of that name is unclear. The companion layout class is getting the same kind of cleanup, so the two places should read alike.

I will rename in place: the police sum becomes PoliceScore, the alcohol term becomes alcogolShare, the split loops use entries and entry, and the staff share becomes staffRespect50 to match salaryRespect50 beside it. I am leaving Speed2, Speed3, Alcogol and the various Number results alone. Their names already roughly match their roles, and touching them would widen the change without helping readability much.

The code invites a bigger refactor. The five-line comma loop appears four times, and the police score is rebuilt almost identically in every police case. Pulling these into helpers would be reasonable, but it would change control flow and where exceptions come from, and it would make a rename harder to review. I want a change that can be checked by reading it as pure renaming, so any extraction can come later.

The main trap is scope. PoliceScore is declared as a float once, in the first police case, and then reassigned without a declaration in each later case of the same switch. Every reassignment and every use in the (100 − …) expressions has to be renamed together, or the code will not compile. I also need to confirm that none of the new names already exists in the enclosing method or switch scope, which probably holds many locals. Behaviour must not shift. The null checks still skip the loops. An empty or non-numeric entry still makes Integer.parseInt throw NumberFormatException out of GetAdvice. The ternary guarding m_levelAlcogol > 0 and the caps at 20 and 50 stay the same. The comment mentioning "As with statusposolstva" refers to a variable that keeps its name, so it stays accurate.

Beyond this file, nothing should need changing, since these are all locals. Still, I should search for any reflective or string-based reference to the old names, which I do not expect, and check that the companion class uses matching spellings, such as statusposolstva for the embassy flags.

Tests should pin that decisions are unchanged. With the default staff and salary inputs, the shares sum to 56.16, which is below 100, so advice is returned. The police cases with default inputs (score 61.25) return advice. A commander percent of 100 makes the hooliganism factor 0 and suppresses it. Each comma loop returns true when any entry is 0, gives no advice for null, and throws on a non-integer entry.